In the show-selection screen, the broadcast receiver that listens for account/user-info update broadcasts is called WxPayReceiver, as if it handled WeChat Pay. It has nothing to do with payment, so the name misleads anyone reading or maintaining the screen. Give it a name that matches what it actually listens for, with no change in behaviour.

Right now SelectShowActivity declares a field of type WxPayReceiver. registerMessageReceiver creates it and registers it with an IntentFilter for the single action AppUtils.UPDATEINFO, and onDestroy unregisters it. The inner class extends BroadcastReceiver and overrides onReceive. The only thing it reacts to is the info-update action, so the payment-flavoured name is simply wrong. It probably came from copying the receiver pattern out of a payment screen. I'll rename both the inner class and the field to AccountReceiver, which says what it listens for.

This is a pure rename. The filter action, the register/unregister pairing and the onReceive body all stay as they are. I only need to update every reference in this file: the field declaration, the constructor call, the registerReceiver and unregisterReceiver calls, and the class declaration. Because the class is public and inner, I should search the project for any outside reference to SelectShowActivity.WxPayReceiver, though probably there are none. No new test is needed beyond confirming it compiles and that an UPDATEINFO broadcast still reaches the screen.